On the question-category screen, the question pages never appear the first time read-storage permission is granted. The permission dialog pauses the activity, and that ends the request before the grant arrives. Granting the permission should show the question pages right away, without reopening the screen.

In HostCategoryQuestions, the pager only gets its adapter once RxPermissionsTip.retryOne emits a granted result. The chain is bound with takeUntilEvent(ActivityEvent.PAUSE). Showing the system permission dialog pauses the activity, so the subscription is disposed while the dialog is still up. The user's grant then goes nowhere and mPager stays empty. Binding to DESTROY keeps the request alive through the dialog and still cleans it up when the activity goes away. Binding to STOP would probably also survive the dialog, but DESTROY matches the other hosts.

The same pause problem hits the loading chains in HostReserve, HostApplyInfo, HostHouseRoomDetail, HostPickCitySchool, HostScreenOptions and the other hosts. RxTipDialog and anything that pauses the activity mid-load could cut those loads off too, so they all move to DESTROY. The comment needs to say why pause is wrong here.

A test should grant the permission through the dialog and check that the pager has its adapter. A denial should still leave the pager empty.